The invoice job tests cover picking orders per park, issuing both kinds of invoice, and managing invoice titles. Nothing yet exercises what happens after an invoice exists. That path starts in the invoice manager at the "开票历史" entry. It covers the history list and its status label, the detail screen, and the preview image. It ends with sending the invoice to an email address, where bad input is rejected and a valid address gets "发送成功". I want an end-to-end test of that whole journey. A regression anywhere in it would reach users unnoticed.

The invoice test class today works through the issuing side: orders chosen per park, both invoice kinds, and adding and removing titles. The flow after issuing is reached from InvoiceManagerActivity through the "开票历史" entry and has no coverage. The screens a user meets there are probably InvoiceHistoryListActivity, InvoiceDetailActivity and InvoicePreviewActivity, based on their names. I'll add one test that walks through all three in order, so breakage in how one screen hands off to the next is caught as well as breakage inside a screen.

I don't want to hard-code dates or amounts. After login() I'll fetch the seeded history myself through HttpManager's invoice API service with getInvoiceHistoryList(1, 10) and keep the entry whose invoiceRecordId is "I001". Its invoiceDate gives the text to wait for in the list, "开票日期：" plus the date. Its money, formatted with StringUtil.parsrMoney plus "元", is what the detail should show. That way the test checks the screens against the backend's own data rather than against copies in the test. The odd helper name parsrMoney is what the app uses, so I'll call it as-is. The list row for that record should carry "已开票" in R.id.tv_status.

Each hop is launched in the usual Robolectric way. I tap the trigger, then build the next activity from shadowOf(previous).getNextStartedActivity(). That also proves the intent carries whatever the next screen needs.

On the detail screen I check that the title holder "张三" and the amount appear. The seeded record is a personal title, so R.id.item_taxNo should be GONE. That edge case is easy to get wrong if the layout always shows the tax number. Tapping R.id.item_preview opens the preview. R.id.iv_image loads asynchronously, so I wait until its drawable is non-null. Then I assert an intrinsic width of 600, which presumably matches the seeded image the fake backend serves, so the test knows the real picture arrived and not a placeholder. I'll need to confirm that width against the test fixture.

The resend lives behind R.id.btn_save on the preview. It opens a dialog, which I get from ShadowDialog.getLatestDialog(), with an R.id.et_value field and an R.id.tv_confirm button. Validation is the part most worth pinning down. I'll try an empty string and a half address "zhangsan@". Each should produce the toast "请输入正确的电子邮箱" and leave the dialog open. A valid "finance@example.com" should lead to the "发送成功" toast, which I wait for because the send is a network call. After that the dialog should be dismissed.

This needs imports for Dialog, ImageView, the three invoice activities and StringUtil. I'll also widen the class comment to mention history, preview and resend. No production code changes; only this test file is touched.